The song list adapter's RecyclerView callbacks use a bare parameter name `i` for both the view type and the bound position. This makes them harder to read than the framework's own signatures. The names should say what each value means, with no change in behavior.

In SongAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder takes `(SongViewHolder songViewHolder, int i)`. In the second, `i` is passed both to `songs.get(i)` and as the second argument to `bind`. The same letter stands for two unrelated things: a view type in one method and an adapter position in the other. Naming them `viewType` and `position` matches RecyclerView.Adapter's contract and makes the lookup in `songs` obviously index-based.

This is a pure rename, so the logic, the inflated layout, the click listener wiring and the Logger2 call all stay exactly as they are. Parameter names are not part of the override signature, so callers are unaffected. I'm doing the same kind of cleanup in OttMainPresenter's chmod callback at the same time: `obj`, `throwable` and `s` become `data`, `code` and `path`. No new test is needed. Existing list-binding behavior should simply remain unchanged.